Fetching the geopush list goes straight to a hardcoded push API endpoint through the generic network manager. Geopush listing should instead go through the same push API access that the rest of the push features use, so geopushes load consistently with those features.

Right now getGeopushs in DataManager calls GBNetworkManager.instance().get on a fixed geopush list URL with no parameters. It only parses the body when result.is2XX(). The push work around it is being routed through PushAPIUtils: NotificationActivity pings the opened push with doPushPing, and SplashscreenActivity starts the geopush setup. Keeping one hardcoded call here would leave geopush listing apart from that. It would also probably miss whatever request details the push helper adds.

So I'll have getGeopushs call PushAPIUtils.getGeopushList(), which returns an InputStream. A null stream stands for failure, the way a non-2XX result did before. I read the stream into text with Utils.getTextFromStream and build the JSONObject from it. The existing catch still logs "Invalid geopushes" on a parse error. I still need to check that getGeopushList returns null on every non-success path. A test should cover null becoming the failure return, and valid JSON from the stream parsing correctly.